The class that holds the app's shop work is named as if it only handled startup, yet it also loads markets, runs product searches, posts selected items and holds the app context. Its name should match its role everywhere it is used, and FeatureFlags now sits in a different package.

Right now, in the non-zero branch of ShippingErrorTask, target is cast to AppStartupManager and payload is stored as the market id through FeatureFlags.setShopneyMarket before openAppEntry runs. The trouble is the name, not the behaviour. Across the codebase this manager is the hub for loadMarket, searchProducts, searchProductsByQuery, postSelectedItem and appContext, so calling it a startup manager misleads readers. I am renaming it to ShopManager in one pass instead of adding a thin subclass or wrapper. A subclass would leave two names for one thing, and casts like this one would still tie callers to the old type.

The cast is the risky spot. Whatever object callers put into target for this branch must be a ShopManager, or it fails at runtime with a ClassCastException, so every caller that builds this task needs a look. The FeatureFlags import also moves from models to model, and every other file that uses FeatureFlags has to follow. A test should check that kind 0 still shows the shipping error dialog, and that any other kind stores the market id before openAppEntry.